The change-password flow in WeakPasswordPresenter is hard to follow and maintain. Its request setup and its start, success and error callbacks live in separate helper classes named WeakPasswordPresenter$$Lambda$1 through $$Lambda$4, defined outside the presenter. Their names say nothing about their role. I want these pieces defined next to the presenter, with names that describe what each one does. Behaviour must not change: same request parameters, same schedulers, same loading, success and error handling, and the same PatchProxy redirect support. Then anyone reading changePassword can see the whole flow in one place.

Right now changePassword puts the old and new password into a HashMap under "oldpassword" and "newpassword". It hands a Func2 built from that map to ObservableUtil.appendParams. It subscribes on the io scheduler, observes on the Android main thread, attaches a doOnSubscribe action, subscribes with a success action and an error action, and adds the resulting Subscription to mSubscriptions. All four callbacks come from lambdaFactory$ methods on classes named WeakPasswordPresenter$$Lambda$1 to $$Lambda$4. Those names give no hint which one builds the request and which one handles failure, so the flow cannot be read from the call site.

My plan is to define four static nested classes inside the presenter, each named for its job. RequestChangePassword is a Func2. It takes the two appended values, which I treat as a fingerprint and a uuid and cast to String, and it delegates to the static WeakPasswordPresenter.requestChangePassword together with the captured map. OnChangePasswordStart is an Action0 that calls onChangePasswordStart. OnChangePasswordSuccess and OnChangePasswordError are Action1s that cast their argument to BizApiResponse or Throwable and forward it to onChangePasswordSuccess or onChangePasswordError. I still need to confirm that those presenter methods and requestChangePassword exist with exactly these signatures. They also have to be reachable from a nested class; private members work there, but the signatures must match.

I could replace the helpers with plain lambdas or anonymous classes. That would lose the PatchProxy hooks the rest of this file relies on. Every method here checks PatchProxy.isSupport and routes through accessDispatch when a redirect is installed. So each new class gets its own static changeQuickRedirect field, and both its factories and its call method are wrapped the same way. I keep the factory name lambdaFactory$ and the private get$Lambda. That way the call site in changePassword only swaps class names and the chain stays exactly as it is. I also add imports for Action0, Action1 and Func2.

Some edge cases come from carrying the current behaviour over faithfully. RequestChangePassword keeps a reference to the caller's map, not a copy, so later changes to that map are visible when call runs. The three action classes hold strong references to the presenter for as long as the subscription keeps them. Nothing in changePassword stops an earlier request before a new one starts. Each factory returns a new instance unless a redirect supplies one. I keep all of this unchanged so the reorganisation stays purely structural. Any lifecycle or cancellation concerns are for a separate look.

Outside this class, the old $$Lambda classes probably need to be removed once nothing refers to them. I also need to search for any other callers before deleting them. If patch configurations key on class names, the new names need checking against them too.

A test should pin down several things. When no redirect is installed, RequestChangePassword.call passes the same map instance and the two string arguments to requestChangePassword and returns its result. OnChangePasswordStart, OnChangePasswordSuccess and OnChangePasswordError each invoke the matching presenter method with the cast argument. Each lambdaFactory$ returns a new instance per call. When a PatchProxy redirect is active, both the factories and call return or perform what accessDispatch provides and skip the normal delegation. Ideally an end-to-end check confirms that changePassword still shows loading on subscribe and delivers success and error on the main thread.